The comment over the snapshot write-observer setup in the shell tests gives the wrong reason for the hook. It claims Compose's notifier is tied to the first test's looper. It should say what actually breaks: the notifier may stall after a class's first test, so clicks go unseen. Future readers need the real cause.

In start(), before launching MainActivity through Robolectric, the test registers a global snapshot write observer. On every state write it posts Snapshot.sendApplyNotifications() to the main looper. The comment above explains this as Compose starting its snapshot notifier once per JVM, on the first test's looper, so later tests pass writes on themselves. That claims more about the mechanism than we know. What the comment can name is the symptom: after the first test in a class the notifier may stall, and clicks never reach the screens. I want the comment to name that symptom and say that each test compensates on its own, without committing to a looper-binding cause.

The code stays as it is. Only the wording changes. The same comment sits above the writes field in ShellStartTest, so I reword it the same way there to keep the two consistent. There is nothing new to test. The existing tests that click through screens after the first one in their class already cover the behaviour this hook protects.